Shop list rows, the shopping-cart suggestions and the pocket screen each carry coupons in their own coupon class, separate from the one used for goods details. Coupon data should use one shared type everywhere, so these lists and their adapters agree and stay consistent.

In Fragment_main_shop_adapter, the loop over cd.getCoupon_list() casts each entry to Coupon_list_Model. It then branches on getCoupon_type(): 101 sets mianView's text and shows it, and the comments say a 102 entry hides that view, with the entries applied in list order. The Contacts_model behind cd now declares its coupon_list as List<GoodsDetailCoupon>. So the old cast no longer matches what the list holds, and the file has to follow. I only swap the import, the declared type of clm and the cast target. I keep the explicit cast rather than dropping it, to keep the edit small. The branching and its order stay as they are, because the shared type has the same getCoupon_type and getCoupon_name getters.

The same switch has to happen in ShoppingCartSuggestAdapter, in MyPocketModel's constructor, field and accessors, in ListViewLabSix's sample lists (built through a two-argument type-and-name constructor), and in the pocket adapter. Anything else still importing Coupon_list_Model probably needs a look too. A test should check that a list containing 101 then 102 ends with mianView hidden, and that 102 then 101 ends with it visible and showing the 101 coupon's name.